The interface for window-activity event listeners is named DrawerIndicatorHandler, but it is a general listener for any lifecycle event registered through WDFenetre.ajouterEcouteurActivite. The map control, window and activity code use it this way. The name misleads readers. It should be named for what it is.

Today the interface in fr.pcsoft.wdjava.ui.activite has default no-op methods for onCreate, onPause, onResume, onStop, onDestroy and other events. WDActivite loops over fenetre.getEcouteursActivite() and forwards each event to it. The map control already holds a field named ecouteurActivite, typed as a DrawerIndicatorHandler, that only pauses and resumes following the device's movement. It has nothing to do with a drawer. The only drawer-related implementer is probably PanneauxSimples in WDSlidingMenu. The name seems to come from that one use. I rename the interface to EcouteurActivite, which matches the registration method ajouterEcouteurActivite and the field names. I don't add a separate drawer subtype, because the interface's own doc already describes it as a general activity listener.

This is a pure rename, so behaviour doesn't change. Every import and type use has to move with it: the WDFenetre list and accessors, the WDActivite loops, PanneauxSimples, and here the anonymous class and its import. Any remaining references elsewhere still need a search. The check is a clean build with no leftover references.